The activities that extend BaseActivity each use their own name for the same base operations: installing the mapped content view, and showing or hiding the loading dialog. Examples are setContentLayout, bindViews, setMappedContent, showProgressDialog and dismissLoadingDialog. Bring EDJPaymentActivity onto the shared names, matching the other subclasses, so the base API is consistent and easier to follow.

In EDJPaymentActivity, onCreate sets its content with setContentLayout(ViewMapUtil.map(this)). handleMessage then calls showProgressDialog(null) for message 2000 and hideProgressDialog() for every other message. The sibling activities are moving to a single base vocabulary. ComplainFeeActivity, CouponChoiceActivity, OrderFeeDetailActivity and AppointmentErrorLevelActivity now call addContentView, and FemaleIdentityVerifyActivity uses showLoading and hideLoading. This file should use those same names rather than keep its own aliases. The base class probably exposes addContentView, showLoading and hideLoading, but I still need to confirm their signatures, in particular that showLoading accepts a null message the way showProgressDialog(null) did.

The behaviour has to stay the same. The mapped view must be installed before the status-bar setup and before initUi. Message 2000 must only show the dialog and return, and every other message must hide it first. I am not renaming or rewrapping anything else in this file. A test should check that message 2000 leaves the dialog visible and that any other code dismisses it before the switch runs.